The track chooser in the settings dialog does not cope with tracks it does not know. When a stored track class is not in the catalogue, the first catalogue entry should be selected. When a track's icon image is missing, the entry should still show its name, just with no icon, so the dialog stays usable.

TrackInfoModel is built from a TrackInfoCollection, and setSelectedItem takes a TrackInfo by class name. A name such as "util.routes.NoSuchRoute", perhaps from an old settings file, probably matches no entry. getSelectedItemIndex then likely gives back a value that is not a real row, or selection fails outright. I want the model to fall back to index 0 in that case, rather than having callers guard against it. The list's cell renderer builds a JLabel from the TrackInfo's name and icon path. If the resource does not exist, as with "/util/images/track/icons/none.jpg", it probably fails or shows a broken icon. The label should keep its text and have a null icon.

I still need to check how the model looks up entries and how the renderer loads images, so that a missing resource is caught wherever it is first used. The test should pin down three things: index 0 after selecting an unknown track, the text "Line", and a null icon. The renderer call has to run on the EDT through the existing onEdt helper and the existing list fixture.